Several test helper classes each carry their own copy of the same code that posts JSON fields to a backend /app/<endpoint>.php and parses the reply. The copies can drift apart; MineHost, for one, reads the base URL from a system property rather than from AppHost.backend(). One shared way for tests to call the backend is wanted, so these helpers stop duplicating it.

HomeHost.call builds a JsonObject from pairs of name and value, posts it with OkHttp to AppHost.backend() + "/app/" + endpoint + ".php", parses the body into a JsonObject, and wraps an IOException in an AssertionError. PlayerTestBase, PersonalHost and MineHost each hold a nearly identical copy, and each has its own OkHttpClient. MineHost's copy reads System.getProperty("hta.backend") directly, and its comment says it avoids AppHost.backend() because that call would also close the test's screens. I am moving the logic into one public static AppHost.call with a single shared client, and every helper's call will delegate to it. I keep the per-class call methods rather than rewriting every test call site, which keeps the change small.

In HomeHost this means call just returns AppHost.call(endpoint, fields). The MediaType and RequestBody imports go. I still need to check whether HTTP, Request and Response are used elsewhere in the file, such as by the GET helper. The download helpers in PersonalHost and MineHost also go, so I need to check their callers.

The main edge case is MineHost. The shared version needs to reach the backend the same way for every helper, without disturbing MineHost's already-opened screens. Tests should confirm that the existing home, mine, personal and player suites still get the same JSON answers through the shared path.